Parsing an NTLM challenge message fails when the server does not negotiate version information. The parser still treats bytes 48-55 as a version block and rejects the message over the revision byte. Such challenges should parse, and the version should be read only when the server signals it.

Right now parseBytes always reads a version block after the target info fields: major and minor version, build number, a few more bytes, and then a revision byte. If that byte is not 0xF it throws UtilException(1054). A server that leaves the negotiate-version flag (0x02000000) clear has no reason to fill that area with a valid version. When it holds zeros or other data, we fail on a message that is otherwise well formed. negotiateFlags is read earlier in this method, at offset 20-23, so the flag is already known by the time the version would be read.

I could loosen the revision check or drop it. That would still read the bytes as a version, though, and would hide truly malformed messages. Instead I wrap the whole version read in a check of negotiateFlags & 0x02000000. When the flag is set, behaviour and the 1054 check stay as they are. When it is clear, nothing is consumed there, so I need to check that whatever follows does not depend on the position having moved past those eight bytes. The majorVersion, minorVersion and buildNo fields keep their defaults in that case. The header doc comment should note the condition.

Tests should cover three cases. A challenge with the flag clear and a non-0xF revision byte should parse. A challenge with the flag set and a bad revision should still throw 1054. A challenge with the flag set and valid data should fill in the version fields.